When a screen passes an app.ui.ViewHelper to showNativeAd, that helper never hears how the native ad load went, even though ViewHelper is an InterstitialCallback. Screens such as compass, home and more-tools need those load callbacks, so every InterstitialCallback passed in should receive them.

Right now showNativeAd casts viewHelper to InterstitialCallback, but it then drops the result whenever it is an app.ui.ViewHelper. In that case it falls back to AdSizeConfig(0) as the listener. The KDoc explains the old thinking: ViewHelper was treated as a no-op ad callback whose own onAdClosed opens other screens. Because of that exclusion, a ViewHelper handed in by a screen gets no load results. I want every InterstitialCallback to be the listener, so I'll remove the takeIf filter and keep the cast with the AdSizeConfig(0) fallback for null or other types.

The KDoc sentence describing the exclusion has to go too. After this change, ViewHelper's onAdClosed, which probably navigates, may run whenever loadNativeAd calls that method on its listener. That needs a look so the screens don't open twice. A test should check that a ViewHelper passed as viewHelper receives the load callbacks. It should also check that a non-callback argument still falls back to AdSizeConfig(0).